Creating a label or button in the playback window's setup takes three statements each time. The code builds the concrete implementation into a throwaway local, initializes its properties, then casts that local to the interface type and stores it. This happens for the file-name label, the details label and the bottom-row button helper. The extra locals and the casts add nothing and make the setup harder to read. Each component should be created straight into its field or variable and then initialized. Behaviour and layout must stay exactly the same.

In $define, the file-name label (文件名标签) is built as a u6807u7b7eImpl on 播放窗口 and held in a local named 文件名标签对象. Objects.initializeProperties runs on that local, and then the local is cast to u6807u7b7e and assigned to the field. The details label (详情标签) follows the same pattern through 详情标签对象. The private helper 按钮 does the same with u6309u94aeImpl, 按钮对象 and a cast to u6309u94ae. After each block, every later call goes through the interface-typed name: the 左边, 顶边 and 宽度 sizing, 对齐方式, 字体大小, 可视 and so on.

The cast is an upcast, since the implementation is presumably a subtype of the interface it is cast to. That means the temporary locals do no work. They probably come from a generic emission pattern that never got tidied. I plan to assign the new instance directly to the field, or to the typed local in 按钮, and then call Objects.initializeProperties on that same reference. The call order stays the same: construct, initialize properties, then configure. Everything that follows already uses the interface name, so it needs no change.

I considered a shared factory that builds and initializes any component. It would cut the repetition further, but it widens the scope, and the helper 按钮 already plays that role for buttons. Declaring the fields with the implementation type would also remove the cast, but it couples the class to concrete types. I am keeping the interface types and only dropping the redundant steps.

One thing to check is that Objects.initializeProperties accepts a reference of the interface type. It used to receive the Impl type. If its parameter is Object or a common component base, the call works unchanged. If it is overloaded on the concrete type, the dispatch could differ, so I should look at its signature before relying on this. The constructor still receives 播放窗口 as the parent, so parenting is unaffected. The pattern likely repeats in other generated window or form files, and those should be made consistent in the same pass.

No new behaviour needs testing. A check that the playback window still builds and shows the two labels and the bottom buttons at the same positions confirms the refactor is neutral: left at 0 and full screen width for the file-name label, and 0.05 and 0.12 of screen width and height for the details label. It is also worth confirming that the properties set by initialization are present before the explicit setters run. That covers the initializeProperties overload concern.